On the consultation screen, every time the consultation records reload, the divider lines between list rows get thicker or stack up. Each reload adds one more divider and never removes the earlier ones. The list should keep a single, consistent divider between rows no matter how often the records are refreshed.

Right now setConsultationAdapter builds a new ConsultationAdapter on each load. It sets the layout manager and adapter on rcvConsultation and then calls addItemDecoration with a new DividerItemDecoration. Item decorations build up on a RecyclerView, and replacing the adapter does not clear them. So every reload, which can come from the initHosp reply or from onResume, puts another divider on top of the ones already there. The fix is to add the decoration once, where the view is first set up, next to the other one-time setup such as ACache and the dialogs, and drop the call from setConsultationAdapter. I could instead remove existing decorations before adding a new one, or check getItemDecorationCount, but adding it once is simpler. Nothing about the decoration depends on the data.

Recreating the adapter and layout manager on each load stays as it is. It is wasteful, but it does not cause this bug. A test should reload the records several times and check that rcvConsultation still has exactly one item decoration.